BaseViewModelV2 builds its coroutine contexts by calling an unclear helper, x_2.a(this), which hides that the scope is simply the ViewModel's own scope. We want its uiContext and ioContext to read plainly as the lifecycle-bound viewModelScope, so readers see at a glance when this work is cancelled.

Right now uiContext and ioContext both start from x_2.a(this).coroutineContext. They add o_2.a to one and i0_2.c to the other, and the KDoc says they share x_2.a's job. That helper is probably the same thing as the AndroidX viewModelScope extension, but its name says nothing. So anyone reading has to guess what scope and job these contexts carry. I will switch to importing androidx.lifecycle.viewModelScope and build both contexts from viewModelScope.coroutineContext. I will also reword the comment so it says they share viewModelScope's job. The elements added after it, o_2.a and i0_2.c, stay as they are. So the only intended change is what the code is named, not how it runs. I am leaving q_2 and w_2 alone in this pass.

The same x_2.a call shows up all over the code base. Those are call sites like SplashViewModel's update flow, the click and dismiss listeners, CameraActivityViewModel, TermsViewModel and KiriBookViewModel. They move to viewModelScope too, and the logger a_2 becomes Timber at the same time. Any other file that still imports r5.x_2 needs a look. A test should check that coroutines launched with uiContext or ioContext are cancelled when the ViewModel is cleared. It should also check that both contexts share one Job.